On the timesheet screen, when the approval state is not "0" and the detail list comes back empty, the method returns early and the keyboard never gets set up. Input fields then misbehave on that path. The keyboard should be initialised whether the list is empty or not.

Right now the method saves detailList through PermissionUtils.saveList and then, when approvalState is not "0", fills the form from the first detail. The comment there already says an empty list returns early. Because initKeyboard is called at the very end, after configureActionBar, that early return skips it. The result is a screen with no keyboard setup exactly when there is nothing to show.

I'll move the initKeyboard call up to just after saveList and before the approval-state branch, so it runs on every path. I don't want to duplicate the call inside the early-return branch, because that leaves two places to keep in sync. I also need to check that initKeyboard doesn't depend on state set later in the method, such as dayKey, endDate or the attachUtils info. It probably doesn't, but that still needs a look. configureActionBar still gets skipped on the empty path, and I'm leaving that alone. I'll update the comment to name configureActionBar as the only thing skipped now. A test should cover a non-"0" approval state with an empty list and check that the keyboard is initialised. It should also confirm that the normal path still initialises it exactly once.